The contestant screen's "保存海报" (save poster) action has three problems. Without storage permission it asks for permission and then carries on saving anyway. It says "海报已保存至相册" even when nothing was written, including when the poster image could not be decoded. It can also crash if the screen is gone before the download ends. Separately, if the contestant request fails, the loading dialog never goes away, and a web video page can be replaced when the page navigates. Saving should report failure honestly, and only proceed once permission exists. A failed load should release the screen, and the video page should stay put.

Today the save-poster branch checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when it is missing. That call does not wait for the user's answer, so the code falls straight through and starts the download. When the worker finishes, mHandler's handleMessage calls saveBitmap on posterImgBitmap and always shows "海报已保存至相册". It does this whatever saveBitmap managed to do, and even when posterImgBitmap is null because the download could not be decoded. saveBitmap returns void, and its compress, flush and close sit inside a try that swallows FileNotFoundException. So the caller has no way to know the write failed.

For the permission case, I want to return right after requesting. The user taps save again once the permission is granted. I could save from onRequestPermissionsResult instead, but that callback goes to the activity, and the comment there already admits that returnBitMap hands back a stale field. Resuming from the callback would add more state for little gain. Stopping early also means no empty download and no misleading toast.

For honest reporting, saveBitmap should return a boolean. It becomes true only after compress succeeds and the stream is flushed and closed, and before insertImage. A write that landed on disk counts as saved even if the gallery insert later misbehaves. The gallery broadcast stays at the end as it is, and the method returns the flag after it. In handleMessage, a null posterImgBitmap or a false result shows "保存失败" and returns, so the success toast appears only on a real write. The handler runs after a background download, so the fragment may already be detached. I will bail out first when getActivity() is null, since saveBitmap and both toasts depend on it.

The contestant request's onFailure is empty, so the mDialog shown for loading never closes on a network error and the screen stays blocked. Dismissing it there is the minimal fix. For the web video, the code loads either the first src pulled out of an iframe or the plain URL, but it never records that URL in the html field. Other code in this fragment, probably the WebViewClient's shouldOverrideUrlLoading, reloads from html, so a navigation inside the page swaps in something other than the video. I will set html to the chosen URL in both branches before loading it.

CollectFragment has the same poster flow, with the same fall-through after requesting permission, the same unconditional success toast and a void saveBitmap. It needs the same treatment so the two screens behave alike. GiftFragment's failure toasts should also check for a missing activity, and IndexFragment's receiver needs a null check on its media controller. Other screens that save posters probably deserve a look too.

Tests should pin down the following. Without permission, tapping save leaves the DCIM folder empty after the request. After granting WRITE_EXTERNAL_STORAGE and tapping again, exactly one file exists and the success toast shows. For a contestant with a plain web video, the WebView's last loaded URL is the video, and stays the video after shouldOverrideUrlLoading is called with another URL. Pointing the API at an unreachable address must leave the loading dialog no longer showing.